The view-building code in HomeListAdapter sets orientations and layout sizes with bare numbers: setOrientation(1) or setOrientation(0), and LayoutParams built from -1 and -2. A reader has to remember that 1 means vertical, 0 means horizontal, -1 means match parent and -2 means wrap content, and a wrong digit would be easy to miss in review. The same pattern shows up in other view factories in the app. These values should be spelled with the framework's named constants so the intent is obvious, while every screen keeps exactly the layout it has today.

Today HomeListAdapter builds its rows in code with plain integer literals. The top header is a LinearLayout with orientation 1, and the north single tab strip inside it has orientation 0 and LayoutParams(-1, dpToPx(46)). The collapsible day row is horizontal with LayoutParams(-1, dpToPx(42)). Its title takes (0, -2, 1.0f) and its arrow takes (-2, -2). The empty-state message uses (-1, -2). The store card builds RecyclerView.LayoutParams(-1, -2) and a vertical storeText column. onCreateViewHolder gives the frame holder RecyclerView.LayoutParams(-1, -2) and the default store holder a vertical LinearLayout. Nothing here is broken. The literals are just the raw values of constants the framework already names.

The problem is readability and review risk. A 0 next to a 1 in setOrientation says nothing about which way the children stack, and in a constructor like (0, -2, 1.0f) the 0 is a real width while the -2 is a sentinel. A comment elsewhere in the project explains "-1 is MATCH_PARENT", which shows that readers need the hint. I want the code to state its intent directly, so I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and MATCH_PARENT and WRAP_CONTENT for the size sentinels.

For the size constants I'll name them through the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RecyclerView.LayoutParams.MATCH_PARENT for the RecyclerView ones, even though all of them resolve to the same inherited ViewGroup.LayoutParams values. Reaching for ViewGroup.LayoutParams everywhere would also compile. Matching the class keeps each line self-consistent and is the style the sibling view factories are moving to. I won't add helper methods or local aliases. The whole point is that a reader sees the framework name, not another layer of indirection.

The edge cases are the values that only look like constants. The 0 width paired with a weight of 1.0f means "take the remaining space" and has to stay 0, because it is a dimension, not WRAP_CONTENT. Fixed heights from dpToPx(46), dpToPx(42) and the dp(40) avatar are real sizes and stay as they are. Margins, padding and the Gravity calls already use names or computed values, so they don't change. Some numeric resource IDs remain, such as setBackgroundResource(2131165429) on the message and the 2131558401 placeholder passed to the image loader. Mapping those to R names is a separate job that needs checking against the resources, so I'm leaving them alone rather than guessing. Because every replacement compiles to the identical int, the only way to break behaviour is to swap VERTICAL and HORIZONTAL or MATCH_PARENT and WRAP_CONTENT by mistake. I'll check each one against its original digit.

The same literals appear in other builders: the page ViewFactory, AppUpdateViewFactory and ShareImageBuilder's row helpers. Those should get the same treatment so the codebase reads consistently. Some comments there explain the old digits, and those still need a look once the names speak for themselves. Other view-building files probably have the same pattern and are worth a search for setOrientation( with a digit and LayoutParams( with -1 or -2.

Since this is meant to change nothing at runtime, a test should pin down the resulting layout, not the source text. Inflating the home top header for NORTH_SINGLE should give a vertical root, with a horizontal tab strip whose params width is MATCH_PARENT and height is 46dp. A day row should be horizontal at MATCH_PARENT by 42dp, with its title at width 0, WRAP_CONTENT and weight 1. Store holders should be vertical, and card params should be MATCH_PARENT by WRAP_CONTENT. These assertions would hold before and after, which is exactly what proves the cleanup is neutral.